The seek bar callback in the display settings screen takes its parameters as `i` and `b`. That hides what the values mean: the bar's progress and whether the user made the change. The offset arithmetic for icon size and transparency is hard to read as a result. Descriptive parameter names are wanted, with no change in behaviour.

`onProgressChanged` switches on the seek bar id. For `sk_size` it saves `icon_size` as `i` plus `AppPrefs.getMinSize(this)`, logs a size line, and calls `resizeAssistiveIcon` if the service is bound. For `sk_alpha` it saves `icon_transparent` as `i + 10` and calls `applyIconTransparency` when bound. The comments already explain the offsets in terms of "progress", yet the code calls it `i`. A reader has to map one to the other, and `b` says nothing at all. I am renaming them to `progress` and `fromUser`, which match the meaning of the `SeekBar.OnSeekBarChangeListener` callback.

This is a rename only. Every use of `i` in the body becomes `progress`, including the log line. The arithmetic, the pref keys and the service calls stay exactly as they are. `fromUser` is unused today, so nothing else changes. I am doing the same cleanup elsewhere so the callbacks read consistently: the radio-group listener gets `checkedId`, and `showGestureDialog` gets `gesture`. Since behaviour is untouched, existing tests should pass as they are. A test that moves each bar and checks the stored values would confirm that nothing drifted.